Tapping the paste button in the Hindi/English translation screen crashes the app when the clipboard holds something that is not plain text, such as a copied URI. Pasting should never crash, and a non-text clip should still go into the input field in a readable form.

The paste handler in HindiToEnglish takes the first item of the primary clip and appends item.getText().toString(). The existing comment already admits that getText returns null for non-text items, so a raw URI clip produces a NullPointerException. ClipData.Item.coerceToText with the application context covers exactly this case: it returns the text when there is any and otherwise a text form of the URI or intent, and it does not return null. That is better than a plain null check, which would silently paste nothing. The hasPrimaryClip guard and the "Nothing to Paste" toast stay as they are, and the outdated comment needs rewording.

The translation test already pastes a text clip and checks that the field reads "मेरा नामmy name". I'll then put ClipData.newRawUri("photo", Uri.parse("content://media/1")) on the clipboard and click btnPasteEng again. The test needs to show that nothing crashes and that the earlier text is untouched. I'll assert only that the field still starts with the old text, because the exact coerced string under Robolectric probably isn't worth pinning down. The share step afterward checks share's EXTRA_TEXT rather than the input field, so the extra pasted text shouldn't affect it, though I'll confirm that.